The video list screen and its base activity are still written against the old JiaoZiVideoPlayer API. That API has a static JZMediaManager, a `currentState` field, magic state numbers, and a network check in JZUtils. The player library is being upgraded, and this screen has to compile against it and keep working. Sharing should still pause a playing video, and going offline should still show the cached entity with the player in its error state.

Today VideoListActivity pauses playback before the share window opens. It checks `videoPlayer.currentState == 3` and then calls the static `JZMediaManager.pause()` followed by `videoPlayer.onStatePause()`. `requestVideoInfor` uses `JZUtils.isNetworkConnected` to decide whether to set up an empty source, mark the player as errored, and fill the list from the cached entity. The newer player has no global media manager. Each player holds its own `mediaInterface`, and the state field is now `state`, with named constants. So the share path should compare against `YMJzvdStd.STATE_PLAYING` rather than 3 and call `videoPlayer.mediaInterface.pause()`. The named constant is better than another bare number, because the numbering may not be the same as before. The network check should move to the framework's `ConnectManager`, so the screen no longer depends on a player utility for connectivity. Whether the `JZUtils` import is still needed here is something I should check. If nothing uses it now, it can go.

The base class needs matching edits. `currentState` becomes `state`, `release()` becomes `reset()`, and the listener interface and data source come from our own video view package. Its numeric comparisons (1, 2, 5, 7, 0) probably need checking against the new constants. A test should confirm that opening share while playing leaves the player paused, and that the offline path still shows the error state and cached data.